Many branches of the dispatcher's invoke method start by copying a static `classFlags` field from the matching activity class into a local `flags`, and nothing in those branches uses it. This is noise in a file that is already hard to read. It also ties the dispatcher to a field on every one of those activity classes, which gets in the way of cleaning those classes up. The dead reads should go, and every branch should return exactly the same values as it does now.

The invoke method switches on an id. In the branches for ids 2, 9, 12 to 24, 27 and the default, it casts `obj` to the expected type and then declares `int flags = SomeActivity.classFlags`. Every branch is its own braced block, so each `flags` is a separate local. In the branches I can read in full, such as 15, 16, 27 and the default, `flags` is never used again. The others compute their result from the intent, `IntentExtras`, or the item list. Before I delete each declaration I still need to confirm that no later line in that block refers to `flags`, because in the longer blocks (2, 9, 12, 17, 18, 20) part of the body falls outside what I have open.

These reads probably remain from a time when the flags mattered, or they are simply unexplained boilerplate. Either way they make every branch look as if it depends on per-class state, and that is misleading when someone is working out what an id returns. They also keep `classFlags` alive on a long list of activity classes. Removing the reads is the simplest fix. I could suppress unused-variable warnings or invent a use for `flags`, but either would only hide the dead code.

The one behavioural question is class initialization. Reading a non-constant static field forces the class to initialize. In practice every branch except 9, which casts to ArrayList yet reads VolunteerAddChoiceActivity.classFlags, already holds an instance of the class it reads after the cast, which means that class is already initialized, so dropping the read there changes nothing. The other exception is a null `obj`: the cast succeeds, and only the field read would trigger initialization. In branches 27 and the default, a null activity is simply returned. Most other branches, such as 15, 16, 19 and 21 to 24, call `getIntent()` on the activity straight away and would fail the same way with or without the read. I don't expect any caller to depend on initialization being a side effect of this dispatcher, but I will check the initializers if they do anything unusual. If `classFlags` is a compile-time constant, the read was already inlined and there is no effect at all.

Beyond this file, I probably want to delete `classFlags` from each activity class once nothing else reads it. That needs a project-wide search first, because another component may still use the field. If it does, the field stays and only the dispatcher loses its dependency. Imports in this file stay as they are, except possibly VolunteerAddChoiceActivity, because the casts still name every other activity type.

The comments that describe each branch stay untouched, because they document return behaviour and that behaviour does not change. That covers the fallback URL for the abroad channels, the lookup order with positive-value-wins and the fallback of 31 for ids 17, 18 and 20, the `sid`-only read for 19, and the empty-string slug fallback for 21 to 24.

Tests should pin down the return values, not the cleanup itself. Ids 15 and 16 return `extra_id` with a default of 0. Ids 17, 18 and 20 return the first positive value among the listed keys, so extra_sid=0 with sid=7 gives 7, and they fall back to 31 when no key has a positive value. Id 19 reads only `sid` and treats values of zero or below as 31. Ids 21 to 24 return the slug, or the empty string when the extra is missing. Id 9 returns one key per item, in the same order, keeping duplicates. Ids 27 and the default return the same instance they were given.